The click captcha dialog is out of step with the reworked captcha layout and its callback interface. Its calls and overrides still use the old method names, which are vaguer about what actually happens on screen, so it will not build against the updated API. The dialog should drive the click layout through the revised API, matching what the block captcha dialog now does, with no change in user-facing behaviour: loading, submitting clicks, retry after a failed verify, refresh with countdown, and load errors all behave as before.

Today ClickCaptchaDialog overrides onSubmit(List<Pair<Integer, Integer>>) and onRefresh(boolean). It calls reset, showVerifyFailed, setCaptcha, showRefreshDone and showLoadFailed on clickLayout. The layout and the dialog callback interface are being renamed so each name says what it does. The callbacks become submitClicks and refresh. On the layout, reset becomes resetView, showVerifyFailed becomes showFailed and setCaptcha becomes showCaptcha. The post-refresh notice becomes showCountdown, and the load-failure call becomes hideCountdown, which suggests that path mostly stops the refresh countdown. BlockCaptchaDialog gets the matching treatment (refresh, submitPosition, startCountdown, stopCountdown). Because the methods carry @Override, any mismatch with the interface fails the build, so the two dialogs have to follow the same names.

I'm renaming outright rather than keeping the old names as aliases. Two names for one action tend to drift apart, and the layout would keep a misleading showLoadFailed around. The control flow stays exactly as it is. The network-error branch still toasts and hides loading. Otherwise the dialog shows failure, removes any pending retryRunnable and reposts it with the 800 ms delay. The click dialog's refresh still sets pendingRefresh unconditionally, unlike the block dialog, which only sets it when byUser is true. I'm keeping that difference. Other callers of onSubmit or onRefresh, probably inside the layouts, still need a look so they call the new names.

A test should pin down the following. Submitting shows loading and forwards the clicks to the presenter. A refresh followed by a successful load shows the captcha and starts the countdown exactly once. A load failure hides loading, hides the countdown and toasts. A non-network verify failure triggers one delayed reload.